The seckill (flash-sale) countdown in the home floor 7_2 view keeps ticking after the view leaves the window, for example when it scrolls off a recycled list or the page is torn down. That wastes work and can hold onto the view after it should be gone. The timer should stop when the view is detached. When the view comes back while the sale has not yet ended, the countdown should pick up again and show the correct remaining time rather than a stale or frozen value.

Right now initTime hands startRemainTime and endRemainTime to miaoShaUtil.setCountdown, and the only place the countdown is cancelled is when setGridCateBeans rebuilds the seckill cell and replaces miaoShaUtil with a fresh MiaoShaUtil. Nothing ties the countdown to the view's attachment, so a detached view keeps its timer and listener alive. The view only stores the relative remaining time, so after a pause there is no way to tell how much time is actually left.

My plan is to record a wall-clock end time, countdownEndTime, as System.currentTimeMillis() plus endRemainTime right before setCountdown is called. I reset it to 0 where setGridCateBeans creates a new MiaoShaUtil, so stale data never restarts an old sale. In onDetachedFromWindow I cancel the countdown and set miaoShaUtil to null. In onAttachedToWindow, if miaoShaUtil is null, time is still left and mImgeTime exists (meaning initMiaoView ran), I create a new MiaoShaUtil and call initTime with the remaining seconds, rounded with (left + 1000) / 1000. I need to check that initTime's parameter is in seconds and that this rounding fits its unit. Re-creating the util instead of pausing it matches how setGridCateBeans already replaces it, and the comment in initTime says miaoShaUtil must be non-null, so I must create it before calling initTime. A first attach, where miaoShaUtil already exists, leaves the running timer untouched.

Edge cases: if the view is attached again after the end time, left is not positive and nothing restarts. The existing zero-time branch in initTime probably already handled that state before detach. A test should check that detaching cancels the timer, that reattaching shows roughly the right remaining seconds, and that an expired sale stays stopped.